The WeChat callback activities, and several other screens, cannot be built against the WeChat OpenSDK and the other libraries the app depends on. They refer to library classes and methods by short, unclear names such as `c_2`, `d_2` and `a()`, which do not match the libraries' published APIs.

The login entry activity should build against the documented SDK. It must keep its current behaviour: only a successful authorisation response passes its code on to the transfer-to-WeChat screen. Until then, WeChat authorisation and payment callbacks cannot be built or maintained.

Today the login entry activity implements an interface named `d_2` and holds an API object of type `c_2`, which it gets from `f.a(this, appId, true)`. It hands each intent to that object through `api.a(intent, this)`, in both `onCreate` and `onNewIntent`. Its two callbacks are overloads of `a`, one taking `a_2` and one taking `b_2`. The response callback returns early unless `baseResp.a()` is 1. It then switches on the field `a`, and on 0 it casts to `com.tencent.b.a.d.c_2.b_2` and reads the fields `e` and `f`. None of these names line up with the OpenSDK that the project actually ships against, so the class does not compile.

The fix is to map each use onto the published OpenSDK surface:
- `IWXAPIEventHandler` with `onReq` and `onResp`
- `IWXAPI` obtained from `WXAPIFactory.createWXAPI`, using `handleIntent`
- `getType()` for the response type and `errCode` for the result
- `SendAuth.Resp` with `code` and `state`

I considered a thin adapter layer that keeps the current names. That would only hide the mismatch and leave every caller tied to names nobody can look up. Using the real API names directly is smaller and clearer.

Behaviour has to stay exactly as it is. A response whose type is not 1 still returns without calling `finish`. The cast is still only reached when the type is 1 and `errCode` is 0, so it still depends on type 1 being the auth response. The state is still read but not forwarded, and only the code goes into the bundle. I keep the numeric literals rather than switching to SDK constants, so the comparisons do not change.

The same mapping has to be applied elsewhere:
- The pay entry activity gets the same renames, plus a `PayResp` cast that reads `extData` and `EventBus.getDefault().post`.
- Other views use Gson's `JsonObject` and `JsonParser`, OkHttp's `MultipartBody.Part`, RxJava's `CompositeDisposable` and `Disposable`, `EventBus.getDefault().register`, and blankj's `RegexUtils`.
- Further files probably need the same treatment, and I still need to check them.

The first thing to confirm is a clean compile against the real dependencies. A test should then pin down the callback behaviour. A type-1 response with `errCode` 0 should forward its code to `TransferToWxActivity`. A response of any other type should forward nothing and leave the activity open.